On the invite detail list, a pull-up that fails leaves the list stuck. If there is no stored access_id, or the server answers with an error, or the network call fails, the page number stays advanced and the next pull-up skips a page. With no access_id the pull indicator also never stops spinning. A failed pull-up should leave the list ready to ask for the same page again.

Right now getInviteList only sends a request when access_id is non-empty. Otherwise it does nothing: no success or failure callback follows, so pullTo.onRefreshComplete is never called and the indicator keeps spinning. The pull-up handler probably advances pageNumber before calling getInviteList, and nothing steps it back. That happens on the empty-access_id path, on the error branch where bean.getMsg() is toasted, and in onFaild. The next pull-up then asks for the page after the one that failed.

I'll handle each failure path directly. The empty-access_id branch ends the pull and decrements. The error branch and onFaild decrement too, but only when pageNumber > 1, so a pull-down refresh of page 1 is left alone. onFaild gets called for other requests as well, so I'll limit the decrement to request code 131, which the fragment's handling suggests is the invite list request. Another option would be to increment the page only after a successful response, but that means reworking the pull handler, and the coupon, trip and comment fragments get the same treatment this way. The test should fail a pull-up, then retry it against a working server and expect 12 rows.